The caption and sticker touch handling in the video effects editor does not build against the rest of the app. It imports the resource class from a package the app does not use for its resources. It looks up views on the effect preview fragment through a method name that does not match the fragment's cached-view lookup. Its hit-test loops also depend on an unclear external helper to find the last index. I want this listener to compile and work with the current fragment and resources, so that tapping, dragging, scaling and rotating captions and stickers in the preview keeps working as before.

CaptionTouchListener is the DrawRect touch callback for the effect preview. When a touch lands, it walks the current captions from the last entry down to the first. It maps each caption's vertices into view space and selects the first one whose region contains the point. If no caption matches, it does the same for animated stickers, mapping their canonical vertices through the NvsLiveWindow. Drag, scale and rotate go the other way: they take view points, convert them to canonical space through the live window, and hand the result to the engine. All of this reaches the live window and the DrawRect through view lookups on EffectPreviewFragment, keyed by R.id.liveWindow and R.id.drawRect.

There are three things wrong. First, R is imported from com.alnevia, but the app's generated resource class belongs to com.funnypuri.client, so R.id.drawRect and R.id.liveWindow have to come from there. The rest of the listener's com.alnevia imports stay under com.alnevia.video.upload.effects, because that is where the caption classes live. Second, the fragment's cached-view lookup is _$_findCachedViewById, not getCachedView. This is the same kind of naming mismatch that the neighbouring files are correcting (initViews, isCancelable, getSelectedCaptionInfo, showCaptionEdit). Third, both reverse loops start from k1.s.f_2.l(list). The name is unclear, but it is used as a starting index that counts down to zero, so it is probably a last-index helper.

For the loop bound, I could try to find whatever that helper is supposed to be and import it. But the loop only needs the last valid index of an ArrayList, and size() - 1 says exactly that with no dependency. Both loops already sit inside an isEmpty check. Even without the check, an empty list would give -1 and the loop would simply not run, so this is the same result the helper would give. I prefer the plain expression over pulling in a utility just for this.

For the view lookups, I call the fragment's existing _$_findCachedViewById rather than adding a getCachedView wrapper on EffectPreviewFragment. A wrapper would be one more layer with no benefit, and the other call sites in the effects package probably already use the real name. Whether anything else still calls getCachedView needs a look, but that is outside this listener. The casts to DrawRect and NvsLiveWindow stay as they are. The lookup returns a plain View, and the listener needs the concrete types to call setStickerVertices, mapCanonicalToView and mapViewToCanonical.

Behaviour should not change. The search still runs from the end of the list backwards and breaks on the first hit, so when regions overlap the later entry still wins. The canSelect and edit-info checks and the captionKind values (0 for caption, 1 for sticker) are untouched. The translate math still subtracts the two canonical points.

The first check is that the module compiles with the corrected import and lookup names. After that, a test should cover the selection cases. With two overlapping captions, a tap in the shared area should select the one later in the list. A tap outside every caption but inside a sticker should set currentSticker and captionKind 1. A tap on nothing should select nothing. A drag test should confirm that the translation passed on equals the difference of the two canonical points. That pins down that the view lookups resolve to the real live window and draw rect.